The native certificate list type in app.signing is named CertificateList2, a name that is unclear and reads like a leftover duplicate. The wrappers should refer to it by its clearer, descriptive name so the code stays readable and consistent across every signer and verifier.

In Xmlverifier, setKnownCertificates takes a CertificateList wrapper. It leaves a local variable null when the argument is null. Otherwise it casts knownCertificates.getList() to CertificateList2. Then it hands the result to core.setTimestampCertificates. Every other wrapper does the same cast, including Messageverifier, Soapverifier, Asicsigner and the certificate validator wrapper, so the type name appears in many places. The type is being renamed to CertificateWrapperList in app.signing, so every import and cast has to follow, or the build breaks.

I keep the change a pure rename. The null branch stays the same, and the cast stays in place: a non-null list whose backing object is not the native list type still throws ClassCastException, as before. I am not adding type checks or changing behaviour in this step. The Javadoc in the validator wrapper names the type, so it needs updating too. No old name should be left anywhere. A compile of all wrappers is the main check. A test should set and clear known certificates through the wrapper, passing null and passing a real list, and confirm the engine receives the same backing list.